The promotions test that follows an order to its Oferton banner is unreliable. It treats the banner as ready as soon as it is "shown" and then clicks it programmatically. It should prove that a user could really see and touch the banner, and then open the Oferton screen.

Right now the test waits until bannerPromotion on the confirmation screen reports isShown, then calls tap on its id. isShown only says the view and its ancestors are visible. A banner that has not been measured, or that collapses to zero height while its promotion loads, still passes that check. A programmatic click on it would then open OfertonActivity even though nothing is on screen for a user to press. That makes the test pass without meaning anything.

I'll make the wait require both isShown and a positive height, so the banner has actually been laid out with content. Then I'll use touch on the found view instead of tap by id, so the interaction goes through a real touch rather than performClick. The assertions after that stay the same: OfertonActivity opens and shows "Two pizzas for one" and "50% off". This matches some of the orders tests, which now check for drawn images rather than mere presence.